Several test classes each keep their own private copy of a helper that blocks until an Rx Observable emits. Some also repeat code to create a habit and join it. These copies have drifted into two styles, one using AtomicReference and one using an Object array. The tests should share one version so that a fix or change happens in one place.

MessageCenterTest has a private static await that subscribes the observable on Schedulers.io() and stores the emitted value in an AtomicReference. It then calls AppHost.waitFor until that value is non-null and returns it. DiscoveryTest has the same helper. CoreServiceTest, AddHabitActivityTest, UserHabitStoreTest and MyHabitsQueryTest each have an Object[] variant that casts the result. Several habit tests also build a Habit, create it through HabitApiImpl, join it, and map the result with UserHabitMapper.

Since every test already depends on AppHost for waitFor and sign-up, I'll move await onto AppHost. I'll put createHabit(user, name, tag) and join there as well, and use static imports so the await call sites stay as they are. A shared base class is the other option, but these tests don't share a parent today, and static imports keep the change small.

In this file, await needs to keep the same meaning: it returns the first value the observable emits, and it waits until that value is non-null. I can then drop the rx.Observable, rx.schedulers.Schedulers and AtomicReference imports. Nothing else changes. The existing tests, such as the updateSignInDynamic call, should still pass unchanged.